In the BI web screen, tapping any link opens it inside the app's WebView, even when it points to an unrelated site. Only pages from the screen's own host should stay in the WebView. Links to other hosts should open in whatever app on the device handles them, so outside content doesn't appear inside our screen.

Right now `shouldOverrideUrlLoading` in `CrmWebBIActivity` calls `view.loadUrl(url)` for every URL and returns true. Its comment even says this is deliberate: keep every clicked page in the current view and never hand it to a browser. That is the root of the problem. It fits our own pages but wrongly pulls in external sites. I'll load the URL in place only when a host check passes. Otherwise I'll fire an `ACTION_VIEW` intent and catch `ActivityNotFoundException`, so a URL with no handler doesn't crash the screen. It still returns true either way.

The other web activities get the same treatment. The matching helper in the product-search screen compares scheme, host and port against `urlString`. I'll write `isSameHost` here in the same way, with a null guard, once I confirm what base URL this activity keeps. Tests should cover a same-host link loading in the WebView, a foreign host going out as an intent, and a device with no handler not crashing.